SingleSpaceInfoShowCallBack, along with several other ad callback classes, refers to the nested callback interface through a name containing '$'. Java source does not accept that form for a nested type, so these classes do not compile. They should name the interface the way Java source expects, so the advertisement module builds.

SingleSpaceInfoShowCallBack imports AdvertisementService$IAdGetSingleSpaceInfoCallBack and implements it. That spelling is the binary name of a nested member. In source, javac resolves a nested interface only through its enclosing type, so the import fails and so does the implements clause. The fix is to import the enclosing AdvertisementService and write AdvertisementService.IAdGetSingleSpaceInfoCallBack. I could instead import the nested type directly with a dotted import. Importing the outer class matches how callers already use AdvertisementService elsewhere, and it keeps the qualified name visible at each use.

The same pattern appears in SingleSpaceCallBackWrapper, SpaceInfoQueryTask, APAdvertisementView$1, and the AdvertMaskServiceImpl helpers. It covers fields, constructor parameters and AdvertisementService$Behavior.CLICK, so all of them change together. AdvertMaskServiceImpl ends up with repeated identical imports of AdvertisementService. Those are probably harmless but worth tidying. Class names like APAdvertisementView$1 stay as they are, because '$' is legal in identifiers. The real check is that the module compiles.